The request screens have small readability problems. In RequestTypesFragment, showDraftFragment builds its arguments in a variable called bundle1, a numbered name that suggests a second bundle that does not exist. This is one of several unclear names and leftover locals. The code should read plainly, with no change in behavior.

In showDraftFragment I make a Bundle named bundle1 and put the requestDraftVO into it under "requestDraft". I add "key_load_from_draft" as true only when this fragment's own arguments have that flag set to true. Then I set the bundle as the arguments of a new RequestDraftSummaryFragment, with this fragment as its target and fragmentRequestCode as the request code. There is only one bundle, so the "1" suffix carries no meaning. I am renaming it to bundle in every place it is used. The keys, the condition and the order of the calls stay exactly as they are, so the summary fragment receives the same arguments.

The same tidy-up touches other files. In CustomTabsHelper, icon2 becomes shareIcon. In FollowedRequestsFragment and DraftsFragment, the redundant local val recyclerView = recyclerView goes away. In RequestMenuHandler, the unused id and description locals are dropped, and the comment is changed to mention only the title. None of this should change what the app does, so there is no new behavior for a test to pin down. A quick check is enough: opening a draft summary still receives the draft and the load-from-draft flag only when this fragment had it.